The account page's points section needs to show its message as styled text: the message comes with its own spans, and the screen code passes that AnnotatedString to Material's Text together with color, font size, letter spacing, line height, overflow, wrapping, line limits, inline content, a layout callback, a style and a defaults bitmask. The text helpers in TextComponents only take plain strings today, so there is nothing for that call to reach. A bridge for the AnnotatedString form of Text is wanted, with the same default handling the helpers already use. Without it the section cannot show the message with its styling.

TextComponents already bridges the plain-string Text call. It reads a defaults bitmask, unpacks packed longs through color() and textUnit(), and maps overflow ints through overflowOf. It then builds a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the caller's composer. The points section now needs the AnnotatedString overload of Material's Text. That overload's parameter list is not the same as the string form: it has inlineContent before onTextLayout taking a TextLayoutResult, and this bridge leaves out its fontStyle, fontWeight, fontFamily, textDecoration and textAlign arguments. Reusing the existing helper is therefore not an option, because the bit positions differ. I add a separate annotatedText entry point that keeps the same invoke-through-cast pattern, so its behaviour matches its siblings.

The main risk is the bit layout. For this overload, modifier is bit 1, color 2, fontSize 3, letterSpacing 7, lineHeight 10, overflow 11, softWrap 12, maxLines 13, minLines 14, inlineContent 15, onTextLayout 16 and style 17. A bit left set means "use the default", so given() checks that the bit is zero. The defaults I fall back to are the library's own: Unspecified for color and text units, Clip, true, Int.MAX_VALUE, 1, an empty map, a no-op callback, and LocalTextStyle.current. The nullable object parameters (modifier, inlineContent, onTextLayout, style) also fall back to the default when they are null even though their bit is clear, so a caller that passes null never crashes the call. The changed and changed1 arguments are accepted but not forwarded, the same way the existing helper probably treats them.

The points section's remaining callers still need a look to confirm they pass arguments in exactly this order, with three masks at the end. A test should render an AnnotatedString with letterSpacing and lineHeight given, and check that a set bit 17 resolves to LocalTextStyle rather than the passed style. It should also check that a null style with bit 17 clear does not throw.